Posting form parameters to the server is spread across several differently named helpers, each with its own method names. Some are split into separate prepare and send steps, and at least one has an unreadable name. This file still imports its helper from `web` and reads the reply with `getResult()`. Callers should all use one helper with a single request call and a single way to read the reply body, so the networking code is easier to follow and maintain.

In `BackgroundTask` there are three places that build a list of `BasicNameValuePair`, call `request(url, params)` on a `PushRegistrar` imported from `web`, and put `getResult()` into `this.data`. `onPostExecute` then reads that value in two ways. For the delete path, null, empty or "success" all count as done. For the post path, null, empty or "fail" count as failure. Other callers use their own variants: `send`, `post`, `prepare` plus `send`, `post` plus `execute`, or `A5.a_2` with `a` and `b`, from `http`, `webapi` or `A5`. I'm consolidating onto one `PushRegistrar` in the app package. It has `request` to POST and `getResponse` to return the body, and the body is null when the call fails.

Because the class now lives in the same package, I drop the `web.PushRegistrar` import and rename the three `getResult()` calls to `getResponse()`. Nothing else in this file needs to change. The null-on-failure behaviour matters here, since `onPostExecute` already treats null as failure on the post path and as done on the delete path, so those branches should keep working as they do. The old helper's exact error behaviour still needs a look. The other callers (`NetworkTask`, `ApplyChargeTask`, `PointRecordTask`, the FCM service) must switch over too, and the old classes can be removed once nothing refers to them. A test should check that the reply body is returned unchanged, and that a failed connection gives null.